In the configuration matrix editor's cell-row mode, picking several feature values for one cell only partly works. The rows come out right in the matrix entry, but saving drops the extra values. Every selected value should survive a save, keeping the original row's column and group.

Today, when isStore is true, the first selected value overwrites the current MATRIX_ENTRY row. Each further value gets a row inserted at row + i and filled through setMatrixEntryVal. Nothing copies those rows into SHOW_MATRIX_ENTRY, and save probably stores from that grid, so the extra values disappear. The inserted rows also never get a featurecolumnid, columnname, group or rowindex, so even if they were copied they would not sit in the same column and group.

For each inserted row I'll copy featurecolumnid, columnname and group from the current row. I'll set rowindex to the SHOW_MATRIX_ENTRY row count plus one, which makes it a new grid row after the last. Then I'll call writeShoMatrixEntry on the row entity for every row written, including i == 0, so that an overwritten first value also reaches the grid. I still need to check that writeShoMatrixEntry copies these fields and handles an existing row correctly. The test should select two values, confirm and save, then assert that the color column reads "1:B", "2:B", "1:G".